Screens such as the quarterly report detail, password change and reply screens use an in-house status bar helper to get a white status bar with dark icons. This should move to the shared com.jaeger.library StatusBarUtil, so every activity relies on one maintained implementation.

Right now SecretaryQuarterlyReportDetailActivity.initView imports StatusBarUtil from the unnamed package. It calls setLightStatusBar(this) for dark icons, then setStatusBarColor with white and an alpha of 0. Many other BaseActivity2 screens repeat the same pair, sometimes in the other order. I want them all on the jaeger library class. Its setLightMode and setColor(activity, color, alpha) do the same two jobs, and its setColor has the same three-argument shape. So each call site only needs a swapped import and renamed methods, with the white color and 0 alpha kept as they are.

I keep the existing call order in each file rather than making them all the same, so this stays a pure rename. The library probably needs to be declared as a build dependency. Any unconverted users of the old helper still need a look before anyone thinks about deleting it.

A check should confirm that each converted screen still shows a white status bar with dark icons, that the icons are not turned back to light by whichever of the two calls runs second, and that pre-Marshmallow devices, where dark status bar icons are unavailable, still behave acceptably.